The reflective `refresh()` helper in `BleDeviceClient` is hard to read. It uses placeholder names like `localMethod`, `localBluetoothGatt`, `bool` and `localException`, and it unboxes the result in a verbose way. Clean it up so the intent is clear, without changing what it does.

Right now `refresh()` checks that `bluetoothGatt` is non-null and copies it into `localBluetoothGatt`. It then looks up the hidden `refresh` method by reflection and invokes it with an explicit empty `Object[]`. The result is cast to `Boolean`, unwrapped with `booleanValue()` and stored in `bool` before being returned. Any exception is logged and the method falls through to `false`. None of this is wrong, but the names say nothing, and other classes are being cleaned up the same way, with `arg0` becoming `view` or `intent`.

I'll rename things to `gatt`, `refreshMethod` and `e`. The call becomes a varargs `invoke(gatt)`, and the `Boolean` is returned directly so auto-unboxing does the work. Behaviour stays the same. A null result from `invoke` would still throw during unboxing and land in the catch block, and the redundant null check on the method stays. A test only needs to confirm that `refresh()` still returns `false` when `bluetoothGatt` is null or when reflection fails.